WritingExerciseAnswerSubscriber, like many classes around it, guards its parameters with an unclear Intrinsics.g call and has no import that says which Intrinsics is meant. Its null-parameter checks should instead use the standard Kotlin runtime helper, under a readable name that resolves to that library.

Right now the constructor checks mView, onError checks e, and onNext checks t, each through Intrinsics.g with the parameter name as a string. The file has no import for Intrinsics, so it is unclear what resolves it, and the name g says nothing about what it does. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name and throws when the value is null. Switching to it gives a clear name and a known source. Writing an explicit null check in each class would work too, but it would spread different wording across many files for no benefit.

I import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the same name strings. The order of the rest stays the same: onError calls super.onError before view.onViewClosing, and onNext calls super.onNext before onWritingExerciseAnswerLoaded. The other classes that still use Intrinsics.g get the same swap. After that I still need to check whether anything else depends on the old g helper. A test should pass null to the constructor, onError and onNext and expect the exception, and check that non-null calls still reach the view.